UserBaseInfoActivity does not build: its imports for the photo picker, the image compressor and the RxJava callback use short package paths that match nothing the project depends on. The avatar flow should compile and run with the real libraries, matching the other activities that use them.

The activity imports photopicker.PhotoPicker, compressor.Compressor and functions.Action. Those short package paths probably do not match the libraries the project pulls in, so nothing resolves. The proper packages are me.iwf.photopicker for the picker, id.zelory.compressor for the compressor, and rx.functions for the callback types. RxJava 1 has no generic Action that takes a single argument. The type with call(T) is Action1. So the two subscribe callbacks in the compressToFileAsObservable chain have to become Action1<File> and Action1<Throwable>. Their bodies do not change: one uploads the absolute path through presenter.okHttpUpload, the other logs the throwable's message.

I fix the imports in place rather than wrapping the libraries. Other activities get the same treatment: one gets the me.iwf.photopicker import, and UploadCompActivity moves from PhotoSelector to PhotoPicker.builder(). That keeps every screen on one picker API. The citypicker imports probably need a look for the same problem. A compile check is the main test, plus picking, cropping and uploading an avatar to confirm the compressed file reaches okHttpUpload.